The dashboard presenter still uses names that its collaborators have probably renamed: the dashboard name on its arguments, and the one-click show and dismiss helpers on RecordActionHostFragment. It needs to use the current names so it builds and behaves as before.

The presenter reads args.dashboardName to fill the "Entry Point" attribute on dashboardSummary. It calls RecordActionHostFragment.showOneClickRecordAction for one-click record actions and RecordActionHostFragment.dismissExisting before it shows a fresh host fragment. The argument property now appears to be dashboardLabel, and the companion helpers appear to be show and dismiss. The presenter probably no longer compiles against them, so I need to check those declarations to confirm. I am only renaming the call sites. I am not adding compatibility aliases on the other side, because that would leave two names for one thing.

Behaviour must not change. A null label still maps to "" through the elvis operator. The one-click call keeps the same four arguments in the same order: this, actionName, columnName, dataType. Dismiss still runs before the new RecordActionHostFragment is shown, and it keeps the "RecordActionHostFragment" tag. A test should pin down the "Entry Point" value for both a non-null label and a null label. It should also check that an existing host fragment is dismissed before a new one is shown.